When a seek is made on a playback item, the item is put into the REQUEST_PLAYING state even if it has no channel or there is no recorded range to seek in. It then stays stuck waiting to play. The item should request playing only when a seek can actually happen.

In PlaybackTimeSeekListener, the time-change handler sets playItem to PlayState.REQUEST_PLAYING right after its first early return. Only after that does it check whether playItem.channel is null and whether the requested time falls in a recorded range. Both of those checks can return, and the existing comment even says they leave the item in REQUEST_PLAYING. So a seek that cannot be served still marks the item as wanting to play, and nothing moves it out of that state.

The fix is to move the state change below the channel and range guards, just before recording is turned off with setRecordEnabled(playItem, false) and the seek goes ahead. One alternative would be to reset the state inside each early return. Moving the assignment is simpler and can't miss a branch.

A test should cover both cases. A seek on an item with a null channel, or to a time outside any recorded range, should leave the play state unchanged. A valid seek should still end in REQUEST_PLAYING.